Flash effect selections are stored and compared as bare integers (1 through 6) throughout the flash screen, its list adaptor, scene defaults, the database seeding and the device finder. Nobody reading this code can tell which number means colour loop, cross fade, random colour, random intensity, flash or fade-in-and-zero. That makes mistakes easy when the two device-type mappings drift apart. The wanted outcome is that every place selecting or checking a flash effect names the effect it means, with no change in behaviour or in the values sent to devices.

In VibranceFlashActivity, the list click handler turns a row position into adaptor.flashIndex with two switch blocks. In the first block, rows 0 to 5 map to 1 to 6. The second block is for devices with fewer effects, and there rows 0 to 3 map to 2, 4, 5 and 6. VibranceFlashAdaptor runs the reverse lookup to decide which row gets the selection circle. The meaning of each number lives only in the reader's head, so the two mappings are hard to check against each other.

I'm naming the effects with constants on VibranceIdentifier. That class already holds TYPE_RGB, so device-level identifiers belong there. A separate enum would mean converting at every database and packet boundary, where flashIndex is stored and sent as an int. The constants have to be compile-time ints so they still work as switch case labels in the adaptor. The values must stay exactly 1 through 6 as they are today, so stored scenes and packets built by VibrancePacket.playScene keep their meaning.

The same literals also need replacing in VibranceScene's default, the database seeding that picks 1 for RGB devices and 2 otherwise, and VibranceFinder's identify scene, which uses 5. VibranceScene and VibranceFinder need an import of VibranceIdentifier. A useful test asserts that each constant equals its old number. Another checks that, for every row in both device layouts, the activity's mapping and the adaptor's reverse mapping agree.